The string-decoding helper is called under different names across the codebase. Most places use `StringCipher.decode`, but some, such as the Baidu feed ad code, use `StringCipher.decrypt`. The analytics reporter that builds and sends the tracking events is one of the callers.

This inconsistency makes the helper harder to find and maintain, and it invites further drift. Every caller should use one consistent decoding entry point. Analytics payloads, ad-adapter messages and response checks must behave exactly as they do now: same keys, same values, same event names.

In `SensorsReporter`, every string literal comes from a call to `StringCipher.decode` with two empty byte arrays. This covers:
- the initial value of the static `sourceTag` and the value `resetSource` restores;
- the keys `trackEventWithExtra` and `trackTypedEvent` put into the payload;
- the content strings they pass to `buildPayload` with event keys 1 and 2;
- the four keys and the fallback value `buildPayload` writes;
- the event name handed to `SensorsDataAPI.sharedInstance().track` in `sendEvent`.

`setSourceTag` and the debug branch of `sendEvent` also call the helper once with the result discarded. Each then builds a local string (`message`, `content`) that is never used afterwards.

The need is naming consistency, not a behaviour fault in this class. Elsewhere, `BaiduFeedAd` calls `StringCipher.decrypt`, while `GdtRewardVideoAdapter`, `SuccessResponseChecker` and `AdCascadeLoader` call `StringCipher.decode`. Two method names for the same job on one class is confusing. I am consolidating every caller onto a single `StringDecoder.decode` entry point with the same two-byte-array signature.

I am doing a mechanical retarget of each call and keeping the argument lists exactly as they are. I considered two alternatives. Keeping `StringCipher` as a forwarding alias would leave the old names lying around, and the drift would probably continue. Restructuring the reporter, for example by pulling the keys into named constants, would widen the change and make it harder to confirm nothing else moved. I am also leaving the discarded calls and the unused locals in `setSourceTag` and `sendEvent` as they are. Tidying them is a separate concern, and this change should be a pure rename.

There are a few places where the rename could quietly change behaviour:
- The static initializer for `sourceTag` runs at class load. The new helper must therefore be available and return the same value there, or reporting breaks before any event is sent.
- `buildPayload` branches on `eventText` being null or empty. Both branches call the helper, for the key and, in the empty case, for the value, so both must be switched.
- The `DebugSwitch.isDebug()` block in `sendEvent` only runs in debug builds. A missed call there would not surface in release testing, so I am checking it explicitly.
- The decrypt-to-decode switch in `BaiduFeedAd` only stays correct if the two old methods returned the same result for the same inputs. I still need to confirm this before relying on it.

The same rename has to land in every file that references the old helper. That includes the four files above and others not yet touched, and a project-wide search for remaining `StringCipher` references should come back empty. I also need to check whether `StringDecoder` sits in the same package as each caller or needs an import. `SensorsReporter` currently imports only `org.json.JSONObject` among the lines I'm touching, so imports probably need a look per file. Whether the old class is deleted or left in place depends on whether anything still references it once the callers move.

A test should pin down that the payloads are unchanged:
- `trackEventWithExtra` produces event key 1 and `trackTypedEvent` produces event key 2.
- The source tag field reflects `setSourceTag` and is restored by `resetSource`.
- An empty or null `eventText` yields the fallback value, while non-empty text is passed through.
- The event name given to `track` matches the previous one.

Beyond that, a clean compile with no remaining references to the old helper is the main guard that the rename is complete.